Across the client, code that reads a service result still casts the first entry of getScres() to ServiceCodeRes. It also imports that class only for the cast. The cast is now redundant, so the casts and unused imports clutter the code and raise warnings. I want them gone, with no change in behaviour.

In OrdersListData, the flag-0 branch reads the first service-code result. It takes getResresulttags().getServcieCodesRes().getScres().get(0), casts it to ServiceCodeRes, and calls getResdata(). Other classes that read results the same way, such as ReceiptListData and QuotationListData, cast getScres().get(0) to ServiceCodeRes in the same way. I drop the cast and call getResdata() straight on the element. The ServiceCodeRes import then goes unused, so I remove it too.

Behaviour should not change. An empty list still throws on get(0), and a null result still reaches ordersResDataVO and the log line exactly as before. The same cleanup is needed wherever this pattern repeats. The only thing left to check is that the project compiles without unchecked or unused-import warnings. There is no runtime behaviour to pin down beyond making sure existing order-list parsing tests still pass.